The response adapters (the energy-deal status adapter among them) implement fromJson and toJson without declaring that they can throw java.io.IOException. They read and write through JsonReader and JsonWriter, which can fail on I/O. Their signatures should state this so the code compiles and callers see the checked exception.

Today fromJson in the EnergyDeal adapter loops over the reader. Only index 0, "signupStatus", keeps the loop going. toJson always writes the "signupStatus" name, then the value or null. Both methods call reader and writer operations. I expect those operations declare IOException, though I still need to confirm that on JsonReader and JsonWriter. If they do, undeclared methods either fail to compile or hide a checked failure. The fix is to add a throws java.io.IOException clause to both overrides. I'd rather not wrap calls in try/catch and rethrow unchecked, because that would change what callers see and drop the error type.

This only works if the Adapter interface's fromJson and toJson already declare IOException, since an override can't widen the checked exceptions. That needs a look. The same signature change belongs in every sibling adapter: Me, Home, Data, Value and the others. Behaviour stays the same. A test should round-trip an EnergyDeal with and without signupStatus. It should also check that a reader failure surfaces as an IOException.